The annotation dialog decides whether to show preview text above the line by comparing the first annotation text's yPosition with a bare 0. Position codes are magic numbers across annotation handling, which makes them easy to get wrong. The dialog should use the named over/under positions that AnnotationXML uses.

Right now, when the dialog loads a zone, it sets the preview percentage from the first annotation text's x. It then calls putTextOver(true) only when that text's yPosition equals the literal 0. In AnnotationXML, 0 means OVER, 1 means UNDER and 2 means anything else, and the same numbers are reused for LEFT/RIGHT on x and for badZone. That is the real problem. A bare 0 here means nothing on its own, and it stays correct only if the encoding in the other class never changes.

AnnotationXML is moving to named constants on GAnnotationHorizontal.GTextHorizontal and GAnnotationVertical.GTextVertical, so the dialog should compare against Y_POS_OVER and update its comment to match. I could keep the literal, or add a helper on the text object. Neither beats using the same constant the setter assigns. I'm assuming Y_POS_OVER keeps the value 0, which would leave behaviour unchanged. If that holds, UNDER and the center value still take the else branch and set text under. A test should load texts with OVER, UNDER and another string and check putTextOver's argument. It should also cover an empty text list, which leaves the preview's percentage and over/under placement untouched.